The title getter in HUDTransferQuality is named getTitle_2, and HUDAlertDialog has a matching title_2 property. The suffix says nothing about what the value is and reads like a leftover. Give both a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In HUDTransferQuality, getTitle_2() returns intent.getStringExtra(TEXT_TITLE). Its only callers here set the text of alertTitleLeft and alertTitleCenter. Both views get the title because the dialog type decides later which one stays. The "_2" suffix is unclear. It may exist to avoid a clash with Activity's own getTitle() or a Kotlin title property, so a plain getTitle() is probably a poor choice. I'm naming it getTitleText(), which says it is the title string from the extras and stays clear of the framework member. It stays private and nullable, and it still reads the intent on every call, so the returned value is unchanged.

HUDAlertDialog has the same pattern in its title_2 getter property. I'm renaming that to titleText so the two dialogs match, and updating its two setText calls. I still need to search the project for any other uses of these names, although private members shouldn't be referenced from outside their classes. No new test is needed. The existing dialog behaviour of showing TEXT_TITLE in the title view should stay the same.